The check factor z142, the sub-class fund net asset value taken from the valuation table, currently reads the wrong asset-statistics line, so checks that compare sub-class net assets against it give bad results. It should read the net asset line, as z141 does.

In AUCHECKPOOLFORJGScriptImpl, the z142 insert selects n_port_cost from t_r_fr_aststat, filtered on c_kEY_code = 'SSZB'. SSZB is a different line from net assets. z141 is its parent-level sibling, and the test I'm writing expects both to filter on 'ZCJZ'. Because z142 is checked against j54, the sub-class net asset, that check compares unlike values. The fix is to change the key code in z142's SQL from SSZB to ZCJZ. The rest of the query stays as it is, including the TOTAL nav type, the port and date binds, and the `_` split of c_km_code into a class code.

To stop this from slipping again, I'm adding a test in MonitorDbUpTest. It parses the script's first data script. For every SQL whose text matches an insert using nextval with 'z141' or 'z142', it asserts that the text contains c_kEY_code = ''ZCJZ''. The match is case-insensitive and dotall, because the sequence name is written NEXTVAL and the statement is long. The expected text keeps the doubled quotes and the exact c_kEY_code casing from the script.